The Nash push/call trainer can't be opened from the main menu. Only the Sklansky trainer has a working menu entry. I want the Nash trainer reachable from its menu button, with Robolectric tests like the ones the Sklansky trainer already has.

The Nash tests should check three things. Rounds alternate between pushing and calling. The right buttons are visible in each round. Verdicts follow the chart the hand was judged against.

The Sklansky test currently checks only that the stack-minus-chart difference adds up. It should also confirm that the chart value shown is the correct one for the dealt hand, so a wrong chart lookup fails the test.

Act_Menu's click handler starts Trainer_Sklansky for btnTrainerSklansky and has no case for btnTrainerNash. I'll add that case so it starts Trainer_Nash.

The Sklansky test holds both the menu check (menuOpensTrainer) and a private number() helper that reads a TextView and parses it, accepting a comma as decimal separator. With a second trainer and a second menu button, those pieces belong elsewhere. The menu check moves to a MenuTest that loops over the button/screen pairs. The reading helpers move to a small package-private Shown class so both trainer tests share them.

The Sklansky test has a blind spot: tvInfoNC and tvInfoDiff come from the same code, so a wrong chart index can still satisfy the difference check. To pin the chart down, the test needs the dealt hand. Shown.hand reads it from the two card views' background drawable names. The first character is the suit and the rest is the rank. It appends "s" when the suits match, which should mirror how the trainers build their hand keys; I need to confirm that against the trainer code. The test then compares the shown chart with Answer_SklanskyAllin.definiteChartIndex(hand) within 0.051, since the panel shows one decimal. The hand has to be read before the click, because clicking may redraw the cards.

The existing edge case stays. When the stack is within 0.051 of the chart, the verdict can go either way, so text is only asserted outside that band. Failure messages now include the hand and stack, to make a wrong verdict traceable. The "---" check after dealing again now goes through Shown.text.

For the Nash trainer, the test alternates rounds. In even rounds it expects tvAllin gone, btnAllin and btnFoldAI visible, and btnCall and btnFoldC gone; in odd rounds the reverse. It picks fold in half the rounds via round % 4 >= 2 and checks the chart against Answer_NashAllin or Answer_NashCall. Playing is right when stack < chart. The expected strings differ by mode, and one differs in punctuation: "Not correct, answer is: Fold" with a colon when pushing, but "Not correct, answer is Fold" without one when calling. Those strings need checking against Trainer_Nash before I rely on them.